Re-routing breaks in two ways. First, when a re-route attempt finishes without producing a route (for example when no re-route engine is active), later off-route events never trigger another re-route for the rest of that navigation. Second, when navigation is stopped while a re-route is still running, the request is sent again, so a route is built and started for a navigation the user has already ended. A failed attempt should not block the next one, and stopping should drop any re-route still in flight.

Today the off-route handler only starts a calculation when pendingRequest is null, and that is how it keeps one request at a time. In startRouteCalc the onRouteCalculated callback clears pendingRequest only inside the route != null branch. So a calculation that ends with a null route leaves the request set, and every later off-route check skips. The comment above the check admits this exception. The fix is to clear pendingRequest at the top of onRouteCalculated whatever the result, before the branch that broadcasts navigation start. The comment then becomes "every callback clears it".

On stop, the current code runs pendingRequest.get()?.let { startRouteCalc(it) } before tearing down listeners. That re-submits the request and, once the in-flight task completes, yields a second route for a stopped navigation. Setting pendingRequest to null drops it instead and leaves the next navigation free to re-route. I am not trying to cancel the running ReRouteTask from here. rerouteJob.cancel() already runs on stop, and whether that reaches the task's own work still needs a look. The timer and flag collectors launched in timerScope and routeScope also outlive the navigation today. I will cancel their children on stop, because the next start launches its own and stale collectors would otherwise double up. I cancel only the children, not the scopes, so both scopes stay usable for the next start.

A test should set the engine to "none", go off route, and wait for the progress widget to go away with no route. It should then switch the engine to a real one, go back on route and off again, and check that a re-route is made. Next it should stop navigation while a second re-route runs, wait, and assert that exactly two re-routes exist and that the started routes are just those two, in order.